Tapping a remote voice message in the chat list freezes the UI until the audio is buffered, because playback starts by loading the stream on the main thread. Stopping a clip that never actually started can also crash. A failed start can leave a half-built player behind. Voice playback should start without blocking the screen and stop cleanly in every state.

Right now the play path builds a new MediaPlayer, sets the data source to the URL (with https rewritten to http), calls the synchronous prepare(), then start(). For a network source, prepare() blocks until enough data arrives, and this runs inside the click listener on the UI thread. That explains the freeze and risks an ANR. I want to switch to prepareAsync() and move the start call into an OnPreparedListener, so the click returns at once. I keep the completion listener, the isPlaying/currentPlayListener bookkeeping and showAnimation() where they are. The animation starts before audio is actually audible, and I accept that.

Once preparation is asynchronous, stop can run while the player is still preparing or before it has started. Calling stop() in that state can throw, so I guard it with isPlaying() and still call release(). In the catch block I release the player and null it before rethrowing, so a bad data source does not leak a player. A test should show that tapping stop mid-preparation does not crash and that a failing setDataSource leaves mediaPlayer null.